The data-binding classes still look up their layout ids through AppResources.LayoutIds. The layout id constants now belong under app.di.LayoutIds, and every binding should resolve its layout from there. The home categories toolbar binding and the other binding classes need to point at that location. Otherwise they keep depending on the old holder and can drift out of step with the rest of the app.

HomeCategoriesToolbarLayoutBinding has three deprecated component-taking entry points. The inflate overload with root and attachToRoot, the inflate overload with a null parent and false, and bind(View, Object) all pass AppResources.LayoutIds.home_categories_toolbar_layout, either to ViewDataBinding.inflateInternal or to the base bind. The fix is a like-for-like swap of that reference to app.di.LayoutIds.home_categories_toolbar_layout. I use the fully qualified name so I don't have to manage an import, which matches how the sibling bindings are being written. Nothing else in these methods changes. Arguments, casts, generic type parameters and deprecation stay exactly as they are, so callers see no difference as long as the new constant has the same value.

The same swap has to happen across the other binding classes, such as RowNewsFeedLayoutBinding, RowProductListBinding, RowMainProductBinding, RowProductImageLayoutBinding, FragmentProductDetailsBinding and ProductImageDialogBinding, plus more beyond those. I still need to check that app.di.LayoutIds really defines home_categories_toolbar_layout and that nothing else keeps using AppResources.LayoutIds. A good test inflates and binds through each overload and checks that the correct binding type comes back, with no ClassCastException on bind.